The subscriber classes, including the one that fills the update form, implement an interface with an unclear name, `g.a.n.d_2`, through a method named `a`. They should implement RxJava's standard `io.reactivex.functions.Consumer` with `accept`, so they can be passed straight to `subscribe` and are readable.

Right now UpdateFormBinder implements `g.a.n.d_2<Update>`, and its entry point is `a(Update)`. That method logs the loaded update's id, identity id and caption, then fills the caption field, the image preview and the due-date label. The interface name says nothing about its role. The class is used the way RxJava's Consumer is used, so I'm switching it to `io.reactivex.functions.Consumer<Update>` and renaming `a` to `accept`. The body stays the same. I'm keeping the generic `<Update>` here rather than going raw like some sibling consumers, since this one already typed its parameter.

The same swap has to happen across every other `d_2` implementer, such as PostUpdateOpener, InstagramShareLoader and the various Login, SignUp and schedule consumers. Any call sites that invoke `.a(...)` directly, or that subscribe expecting `d_2`, probably need a look too. A test should confirm that `accept` fills the caption field from `update.caption`.